The product intro page must keep compiling and behaving the same now that the shared toolbar click listener and the leave-dialog helper have changed shape. The toolbar's left button and the hardware back key should still open the leave dialog and close the page only on its positive action.

Right now this activity passes an anonymous object implementing TopBarClickListener as an interface, and calls LeaveUtil().showIntroPageDialog with a named argument onPositive. Both uses follow the old shape of those shared types. TopBarClickListener is probably now a class with a no-argument constructor, likely so callers can override only leftClick. The dialog helper's lambda parameter is now called f. That name is unclear, but it is what the helper declares, so the named argument has to match. The other activities using the toolbar, such as TrialIntroActivity and AIHomeActivity, need the same constructor-call form.

I keep the named argument instead of switching to a positional or trailing lambda. That keeps both call sites clear about which callback finish() is bound to. It matters most in onKeyDown, where back is consumed by returning true and the page closes only through the dialog's positive action. A check should confirm that the left button and KEYCODE_BACK each show the dialog, and that finish() runs only on the positive choice.